The parcel creators in the codebase each call their own reader helper, and the helper's method names differ from one creator to the next: readObjectHeader, readObjectEnd, startObject, validateHeader, readFieldHeader and others. StrCodeCreator also builds its payload as a local ParcelPayload type instead of the standard connection result the rest of the code expects. The creators should all use the common SafeParcel reader, and StrCodeCreator's field 3 should be a ConnectionResult. Wire compatibility and current behaviour must stay the same. This matters because every extra helper is more code to maintain and makes cross-creator bugs harder to spot.

StrCodeCreator reads an object header to get an end offset, then loops while the parcel position is below end. It reads a field header and switches on the field id. Field 1 is an int, field 2 a binder, field 3 a parcelable built through ParcelPayload.CREATOR, and fields 4 and 5 are booleans. Any other id is skipped. After the loop it checks that the position matches end and builds a StrCode. The logic is fine. The problem is that it relies on a local ParcelReader, and the payload is a local type rather than ConnectionResult, so StrCode can't interoperate with code that expects the standard result.

The other creators are moving to SafeParcelReader, so I want this one to match. Each call maps one to one: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readBoolean, createParcelable, readIBinder, readInt and ensureAtEnd. In the same step, field 3 becomes a ConnectionResult built from ConnectionResult.CREATOR. I could keep a thin local wrapper around the library calls, but that would preserve exactly the per-file helper that is causing the inconsistency, so I'll call the library directly. The decoding behaviour has to stay as it is: unknown ids are skipped, a missing field keeps its default (0, null or false), and if an id repeats, the last value wins.

Changing the payload type probably means StrCode's constructor and field type need to take ConnectionResult as well. I'll need to check that, along with any writer that serialises field 3, so both ends agree. A round-trip test should write fields 1 to 5, including a ConnectionResult, and read them back unchanged. A second test should include an unknown field id and confirm it is skipped. A third should leave a field out and check that its default holds.